On the card package screen, the toolbar's back arrow shows but does nothing when tapped. Card activation also fails silently or crashes in some cases. If the network call fails, the loading dialog never goes away and the user gets no message. A response with no result value can crash the screen, and a thrown exception is swallowed without any feedback. The back arrow should close the screen, and every failed activation should end the loading state and tell the user to try again later.

The toolbar gets a navigation icon (R.drawable.back) but no navigation click listener, so tapping the arrow does nothing. The fix is to set a navigation click listener that calls finish(). I prefer that to routing through onOptionsItemSelected, because this toolbar probably isn't set as the support action bar, so the home-item route may never fire. In the activation callback, onResponse tests response.body().getResData() directly as a condition. Since it is a boxed Boolean, a null value unboxes and throws. Using Boolean.TRUE.equals treats null as the warning case, which is a sensible default. The server description still shows in both branches.

The onFailure callback is empty, so TipDialogHelper's loading dialog stays up forever. It needs to dismiss the dialog and show a toast saying "激活失败，请稍后重试". In the other request's catch block the exception is swallowed. I'll print the stack trace and show the same toast there. I should still check whether that path's loading dialog is dismissed before the exception point. Tests should cover a null resData showing the warning dialog, a network failure dismissing the dialog and showing the toast, and the back arrow finishing the activity.